Two problems on the index screens. First, on the news list, tapping the first row should open nothing, but it does not behave that way today. Only real news rows should open a detail screen, and each should carry its own id. Second, the map screen decides whether the Gaode map app is installed in a way that only works if a folder exists under that app's data directory. Other apps' data directories are not a reliable signal on a real device, and the test has to plant a folder on the filesystem to pass. Detection should follow what the system reports as installed.

The news case comes first. The index tab's news list shows 15 rows once loaded, and the test clicks row 2 and expects a detail intent carrying newsId "n2". Nothing checks what happens on row 0. Row 0 is probably not a normal news item: a header, a banner or some other non-news row. The click handler likely treats every position the same, so tapping it either starts a detail screen with a meaningless id or fails outright. I want the handler to ignore that row and start no activity. The existing row-2 mapping must stay exactly as it is. The fix belongs in the item-click logic, not in the adapter's row count, so that `newsRows(news) == 15` still holds.

In the test I first clear any activities already queued on the main screen's shadow. Otherwise a leftover from startup could make `getNextStartedActivity()` return something unrelated. Then I click row 0 and assert null, then carry on with row 2 as before. Clicking row 0 before row 2 also confirms that ignoring the first row does not disturb the next real click.

The map case is a separate problem. `MapActivity` offers Baidu and Gaode navigation from a dialog. Today the Gaode check evidently looks for a directory named after the package under the data path. That is why the test creates `/data/data/com.autonavi.minimap` with `mkdirs` and deletes it in a finally block. This is fragile in two ways. On real devices an app can't generally inspect another app's data directory, so the check can report "not installed" for an app that is present. In tests it leaks filesystem state, and it quietly passes or fails depending on whether `mkdirs` succeeded.

The straightforward replacement is to ask the `PackageManager` whether the package is installed. I would also apply that to the Baidu check, which still needs a look, so both buttons use one rule. I prefer this to keeping the file check with a fallback, because two sources of truth would let the test pass for the wrong reason. On newer Android versions, package visibility rules may need a manifest entry declaring the queried packages. I need to check the manifest and the target SDK for that.

The test then registers a `PackageInfo` for "com.autonavi.minimap" through the shadow package manager instead of touching the disk. The try/finally cleanup goes away, along with the now-unused `java.io.File` import, and `assertNull` is imported for the news assertion. The assertions stay the same. The station name is shown. Choosing Baidu, which is not installed, gives the toast "没有安装百度地图客户端，请先下载该地图应用". Choosing Gaode starts an intent whose data is the `androidamap://route?...` URI, with dlat normalised to 26.57 and the station name as dname.

What the tests should pin down: a tap on the first news row starts nothing, while row 2 still opens detail for "n2". The map screen must rely on the installed-package list, not on the filesystem. Because no directory is created anymore, the Gaode assertion now fails unless the app's check goes through the package manager, which is exactly the guarantee I want.